Every time a record is published, the AdminValue log handler posts everything it has ever buffered, not just the new records. Payloads keep growing and records are re-sent over and over. Each successful post should carry only the records not yet delivered.

Right now m_strBufferLog in AdminValueHandler is a StringBuffer that is only ever appended to, and its own comment says it is never cleared. Each POST writes the whole buffer, so the receiver sees duplicates and the request size and memory use grow for the life of the process. The fix is to empty the buffer once a post has gone through. I put setLength(0) at the end of the try block, after the response check. Any exception skips it and falls into the catch, so the text is kept and goes out with the next post. One thing needs a look: when the response check does not throw, the buffer is still cleared even if the server answered with an error.

The log4j appender has the same buffer pattern, so AdminValueLog4jAppender needs the same reset and an updated comment. Both comments should say the buffer is cleared after a post that succeeds. A test should publish two records and check that the second request body holds only the second record. It should also force a failure and check that the unsent text appears in the next request.